The orders screen and the subscription web view screen are in the app but do not work under dependency injection. Both are Hilt fragments, yet the app's component declarations in AppSession_HiltComponents do not list them. The orders view model cannot be resolved, and the orders network service is not provided from the application graph. Opening either screen should attach and inject cleanly like every other fragment. The orders screen should get its view model through the normal default factory and load the user's orders from the app's shared network setup. Users need these screens to view and manage their orders and to subscribe.

In AppSession_HiltComponents, FragmentC implements a long list of per-fragment injector interfaces, from HomeBottomTabFragment_GeneratedInjector through DeleteNotificationsDialog_GeneratedInjector. Orders and SubscribeWebview are not on that list. The ActivityRetainedC key modules and the ViewModelC binds modules both stop at DeleteNotificationsViewModel, so OrdersViewModel has neither a key nor a binding. The SingletonC module list has NetworkRetrofitModule, RegisterModule, RevenueCatOps and the rest, but nothing that provides the orders endpoints.

Orders extends Hilt_Orders, whose onAttach calls inject(). That inject step probably casts the fragment component to Orders' injector interface, so without FragmentC implementing it the fragment fails on attach. The same should hold for SubscribeWebview. Hilt_Orders also sends getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. That factory only knows view models whose key module is in the activity-retained component and whose binds module is in the view-model component. Today OrdersViewModel is in neither, so the view model lookup would fail even if injection worked.

So I need to register three things. First, FragmentC should also implement Orders_GeneratedInjector and SubscribeWebview_GeneratedInjector. Second, OrdersViewModel_HiltModules.KeyModule goes in the ActivityRetainedC modules and OrdersViewModel_HiltModules.BindsModule goes in the ViewModelC modules, next to HiltWrapper_HiltViewModelFactory_ViewModelModule. Third, the RemoteRepo module goes in the SingletonC modules, since it is installed in SingletonComponent and its provisions are @Singleton. It supplies ApiEndpointsOrders, plus a Gson and an ExclusionStrategy, on the app's OkHttpClient and base URL. I could fold the orders service into NetworkRetrofitModule, or give Orders a hand-written ViewModelProvider factory. But Hilt_Orders already relies on the default Hilt factory, and a separate RemoteRepo module keeps the older screens' network wiring in one place. The matching imports need to come along.

RemoteRepo is a plain class with instance provider methods, not a Kotlin object. The singleton builder in DaggerAppSession_HiltComponents_SingletonC therefore has to hold a RemoteRepo, create one in build() when none is set, and pass it to SingletonCImpl. The Builder's doc comment should say that too. OrdersViewModel needs its own provider in the view-model component. On the fragment side, Orders should stop reading AppSession.email directly and go through OrdersViewModel.session("email") when it refetches after a delete. SubscribeWebview needs its own Hilt base class as well.

There are edge cases to check. RemoteRepo provides an unqualified Gson. If NetworkRetrofitModule or another singleton module already binds Gson without a qualifier, the graph reports a duplicate binding, so that needs a look before I rely on it. The same goes for ExclusionStrategy. Hilt_Orders' onAttach(Activity) checks that a repeat attach comes from the same activity as the existing wrapper. Orders must not be a retained fragment, or that check fails. The order of entries in the module arrays and the interface list makes no difference to the graph.

A test should launch a Hilt-enabled activity, attach Orders, and check two things: injection succeeds, and OrdersViewModel comes from the default factory. The same attach check should cover SubscribeWebview. A second test should resolve ApiEndpointsOrders from the singleton component. It should also check that building the component without setting RemoteRepo still works. Finally, a delete result on the orders screen should trigger a refetch using the session email and show the result message whatever the outcome.